The custom consumption period sheet cannot survive the system recreating it, for example after a configuration change: the screen breaks instead of returning cleanly to Bills. After recreation the sheet should simply be gone, so the user can reopen it from the period sheet's Custom period row.

ConsumptionCustomPeriodBottomSheet takes a non-null PeriodSelected in its only constructor. When the system recreates fragments, it builds them through a no-argument constructor. This class has none, so recreation probably fails outright. Passing the listener through arguments would not be enough. The sheet also depends on setDate and setPeriodData being called before it is shown, and none of that survives recreation. I don't want to persist all that state. I'd rather let a recreated sheet close itself. So the listener gets a null default. In onCreate, a null listener means the sheet was recreated, and it calls dismiss(). The call to onCustomSelected becomes null-safe, so a confirm on a half-alive sheet can't crash.

The same class exists in a second file, which needs the identical treatment. One side effect to accept: on a recreated sheet the loader could be made visible and the tap would reach no listener, but the sheet is dismissed before that matters. BillsTabTest should open Custom period, see "Show", recreate the activity, settle, and assert that "Total consumption" is showing and "Show" is gone.